When a table's game type falls strictly between 60000 and 70000, the water toggle is hidden and water is forced off, but this also overwrites the player's saved water preference. Switching back to a normal game type leaves the toggle hidden and out of sync. The preference should survive forced-off tables, and the toggle should reappear showing it.

Today the forced-off branch calls waterFunction(false), and per the existing comment that also writes false into AppState.tableReady. A 65000 table therefore wipes the stored choice, and the next 60000 or 70000 table reads false. The normal branch also never makes waterToggle visible again or syncs its checked state, so a toggle hidden earlier stays hidden. I can't reuse waterFunction for the forced case because its persisting side effect is the problem. Instead I apply the effect locally: waterReady = false, betView.setWater(false) and onSendToggled(bigSmallChecked). That probably mirrors the rest of waterFunction, but I still need to check it matches. In the normal branch I show the toggle and set it checked from AppState.tableReady before calling waterFunction. If setChecked fires the listener, that probably just repeats the same state, but it needs a look.

onDestroy nulls views that callbacks touch. A checked-change event arriving afterwards could reach betView, so I clear the listener before dropping waterToggle. Tests should cover several cases. 65000 hides the toggle and leaves AppState.tableReady untouched. A later 60000 or 70000, both exclusive bounds, shows the toggle with the stored value. Toggling after destroy does nothing.